The page loaded in the app's embedded web view cannot tell that it is running inside the Android app. An "isAndroidWebView: true" header is built in the screen code, but it is never sent with any request, neither on the first load nor when the user taps Retry. The page needs this signal to adjust its behaviour for the app. Every load of the workflow URL from this screen should carry the header, and Retry should act on the same web view the user is looking at.

Right now `WebViewScreen` builds a `WebView` inline, and inside its `apply` block it fills a local `headers` map with `isAndroidWebView` = "true". That map is scoped to the `apply` lambda and nothing reads it afterwards, so it is dead. `LoadWebView` calls `webView.loadUrl(url)` in the `AndroidView` factory, and the Retry button calls `webView.loadUrl(...)` too. Neither call passes headers, so the page never receives the marker. The WebView is also constructed directly in the composable body with no `remember`, which means every recomposition creates a new instance. The one that ends up in the `AndroidView` and the one the Retry button or the polling holds may then be different objects, and Retry could reload a web view that is not on screen.

My plan is to lift the headers map out to screen scope so that it exists alongside the web view. I will wrap the `WebView(context)` construction in `remember` so there is one instance for the life of the screen. Then I pass the map to both load sites through the `loadUrl(url, headers)` overload. To do that, `LoadWebView` gains a `headers: Map<String, String>` parameter, and its caller has to supply it. Another option would be to set the header with a `WebViewClient` or to add a user-agent marker. The code already expresses the intent as a request header, though, and `loadUrl` with extra headers is the direct way to send it. Extra headers only go with that top-level request and not with subresources or in-page navigations, so the page should read the value on its first load.

A test should check that both the initial load and Retry send `isAndroidWebView: true`. It should also check that the web view identity stays stable across recomposition, so the Retry and polling actions target the displayed instance.